The DI provider classes, including NavigatorHolderProvider in app.di.appintercity, implement and call opaque types such as ki.e_2 and ki.h_2.e. Their intent is unclear from the names alone, which makes them hard to read, review and maintain. They should use the standard, readable Dagger factory and null-check types instead, and behave exactly as before.

Today NavigatorHolderProvider implements e_2<NavigatorHolder> and wraps clientAppInterCityProvider.getRouter() in h_2.e before casting to NavigatorHolder. What e_2 and h_2.e stand for is unclear from their names. From how they are used, they probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides, but I still need to confirm that. The sibling providers (RouterProvider, AddOrderProvider, SectorDataProvider, and the registration and photocheck ones) follow the same pattern, so I am switching them all to dagger.internal.Factory and Preconditions together. That keeps the generated-style classes consistent.

I am changing only names. The constructor, the stored module and the per-call read of getRouter() stay as they are, so the documented "nothing is stored" behaviour holds. I keep the getRouter() call as it is rather than "fixing" it to some other accessor, because RouterProvider's comment asks that the two calls stay distinct. A test should check that get() returns whatever the module's getRouter() yields on each call, and that a null value fails the provides null check.